The tab indicator misbehaves when a ViewPager's page count changes, or when a ViewPager has no pages. Attaching a pager with zero pages crashes. Ending up with more pages than the first setup had can index past the end of internal arrays. The indicator should cope with any page count, including zero, and never keep a selected position that no longer exists.

Right now `addTabs` allocates `tabViews` only when it is null, so the array keeps its first size. A later call with a larger `size` writes past its end. The measure path has the same flaw with `tabWidths`: it is sized once from `tabViews.length` and never grows. `addTabs` also always calls `getChildAt(currentTab).setSelected(true)`. With zero pages no child exists, so that call dereferences null. If the new count is smaller than the old selected index, it selects a child that isn't there.

I'll reallocate both arrays whenever their length differs from the current tab count. I considered allocating generously or only growing, but that leaves stale entries that the width loop would still read over the full `tabViews.length`. Exact sizing keeps the two arrays in step. In `addTabs` I reset `currentTab` and `selectedTab` to 0 when `currentTab >= size`, and I mark a child selected only when `size > 0`. The comments describing the old pitfalls get updated. I should probably check whether existing child views are removed before tabs are re-added, because otherwise `getChildAt` could return an old view.

Tests should cover three cases. Attaching an adapter with zero pages must not throw. Going from fewer pages to more must measure without an index error. Shrinking below the selected index must reset the selection to the first tab.